When the XML loader parses input, it follows external entity references and loads external DTDs that the document names. The loader should read only the document it is given and never fetch outside resources. Ordinary documents must still load as they do now.

Right now the parse method builds its parser with a bare SAXParserFactory.newInstance().newSAXParser() and hands it the stream and an anonymous DefaultHandler. The parser keeps its defaults, so a DOCTYPE that points at an external DTD, or an entity declared with a SYSTEM identifier, makes it reach out and read that resource during parsing. I want to keep SAX and the handler unchanged and only set up the factory first. I'll turn off the standard external general and external parameter entity features, plus the nonvalidating load-external-dtd feature.

The load-external-dtd feature is parser-specific. A parser that does not recognise it could throw from setFeature, and then the load fails outright. I still need to check that the surrounding try catches that the way it catches other parse errors. A document with a DOCTYPE still parses. Its external entities just are not expanded. A test should give the loader a document that references an external DTD and an external entity and check that nothing is fetched. A second test should confirm that a plain document still yields the same object.